In the app-list adapter and its comparator, local variables that hold each app's display label (read from VIEW_ITEM_TEXT or the sort key) are named as if they were package names. That misleads anyone reading the code about what is shown and sorted. Rename them so the names say they are labels. Behaviour must not change.

In the adapter's row binding, the string pulled from packageItem under VIEW_ITEM_TEXT goes straight into viewTag.title, so it is the text the user sees. The code still calls it PackageName, capitalised like a type. In the comparator, the two values read with mKey are called packageName1 and packageName2, and compareToIgnoreCase orders them. The comment about "alarm" sorting before "Browser" shows these are human-readable names, not package identifiers. The naming suggests the list shows and sorts by package id. A later edit could act on that wrong idea, for example passing the value to something that expects a real package name.

I am only renaming the locals to label, label1 and label2. I keep the casts, the setText call and the case-insensitive compare exactly as they are, so rendering and ordering stay the same. The comparator is keyed by mKey, so it could in principle be built with another key. "label" fits how the comment describes it, but I should probably check its call sites. No test needs to change, because nothing observable changes.